The season episode loader, along with several neighbouring scheduler and loader classes, is written against single-letter method names and unreadable type names such as b_2, d_2 and k_2 instead of the normal RxJava API. It also reads Episode fields in a way that does not match how the episode model exposes its data. Nobody can tell what the chain does, and it does not line up with the rest of the codebase. Please make the loader read and compile as ordinary RxJava code while keeping its behaviour exactly as the doc comments describe.

The loader fetches a series' episodes and keeps the ones that match the requested season kind. For a positive season, that means every positive-season episode; for season 0, only season 0 episodes. It then keeps episodes up to the requested season and episode number, maps each one to an EpisodeInformation, collects them into a list and saves that list through remoteDatabase.saveEpisodes. Right now all of this is expressed through calls like .b().b(), .a(...), .g(...) and .j(), with a return type of b_2 and helper types d_2 and k_2. What those names stand for is unclear from the names themselves. I can only infer it from their position in the chain and from the comments, and that is the core problem.

Reading the chain by its shape and the lambda signatures, I take the first two calls to turn the first emission of the repository stream into a Single. Next comes a flatMap over a Function returning Single<List<EpisodeInformation>>. Inside it, Observable.fromIterable runs on the computation scheduler, followed by two filters, a map and toList. After that comes flatMapCompletable into a CompletableSource, then subscribeOn io and observeOn mainThread. So the return type becomes Completable. The import of Single, Function and Predicate from io.reactivex is already present, which supports this reading. The other classes touched alongside, SeriesNotificationScheduler, EpisodeInformationLoader and EpisodeNotificationScheduler, get the same translation: firstElement/toSingle, doOnError, doOnSuccess, flatMapSingle, andThen, Completable.defer. Keeping the vocabulary consistent across them matters more than any local cleverness.

I could instead wrap the unclear types behind small adapters and leave the chain alone. That would add a layer without removing the confusion, though. It also wouldn't match the neighbouring files, which plainly use Observable, Single and Completable. A direct rewrite to the standard operators is the smallest change that makes the code honest.

The episode access needs a look too. The loader reads episode.airedSeason, airedEpisodeNumber, id and episodeName as properties. The model probably exposes these as accessor methods, in the same style as series.seriesName() used in the scheduler. So I switch every read in the filters, in isEpisodeMatching and in toEpisodeInformation to method calls. The repository call also changes from getAllEpisodes to getEpisodes. I should confirm that this is the name EpisodeApi actually offers and that it returns a stream whose first element is the full episode list.

The edge cases to preserve are the filter conditions, exactly. isEpisodeMatching passes when season == 0 and the episode's season is 0, or when season > 0 and the episode's season is > 0. The range filter passes when airedSeason < season, or when airedSeason == season and airedEpisodeNumber <= episodeNumber. For a negative season nothing passes. An empty repository stream makes firstElement().toSingle() fail rather than complete, and I'm keeping that as it was. An empty filtered list still reaches saveEpisodes, and toEpisodeInformation still fills the trailing values with true, 0 and 0.

Tests should pin down the selection. Season 2, episode 4 should save seasons 1 and 2 up to episode 4 and skip season 0, episode 5 of season 2 and all of season 3. Season 0, episode 5 should save only season 0 episodes 1 to 5. The saved EpisodeInformation should carry the given seriesId and the fixed trailing values. The Completable should complete once saveEpisodes completes and propagate its error. Trampoline schedulers from a test SchedulerProvider keep these checks synchronous.